In the card manager, tapping 撤销同步 (undo sync) on a row removes the bill on the server, but the screen does nothing visible. The list keeps the stale row, the card tab is not refreshed, and the server's message never reaches the user. The manager's rows and the card tab should reload, and the server's reply should show.

Today CardManageActivity's handler does nothing with any message. The comment says the adapter only needs a non-null target. So when a row's undo-sync finishes, nothing the adapter posts back has any effect: the rows stay as they were, the empty state is never rechecked, and any text from the server is dropped. I make the handler branch on what msg.obj holds. A List means the reloaded cards: I replace the contents of `cards` in place, keeping the same list the adapter already holds, call notifyDataSetChanged, and run updateEmptyState so removing the last card shows the no-data view. Any other non-null object is the server's message, which I show with showToast.

The card tab lives in another screen, so I send the BCAST_REFRESHCARDLIST broadcast instead of reaching into that fragment. I still need to check that the fragment listens for that action. A test should sync a row in the manager, then assert that both the manager's rows and the card tab reflect the removal.